The player needs three fixes. The tracks sheet lists only the subtitles inside the video, so a separate subtitle file cannot be loaded. The button that opens the session panel is labelled "Next video", the same as a button inside that panel. The pinch-zoom readout shows the factor over the fitted size (a ×2 pinch reads "4.9×"), not the zoom actually applied. On top of that, the tools dialog should name the preset really in use, its shader chain and its values, instead of the raw choice. Each of these should work and be covered by tests.

Today the player screen tests open the session panel by clicking "Next video", then use clickLast to reach the real next-video button inside the panel. The label is ambiguous: the same text names both the button that opens the panel and the action inside it. I'll label the opening button "Playlist", which matches the panel's string key, session_playlist. The session test then clicks "Playlist" to open and to reopen the panel. The clickLast("Next video") inside the panel stays, and so do the assertions on "Previous video" and auto-play.

The zoom HUD rounds zoomState.totalFactor, the product over the fitted size, so a ×2 pinch reads "4.9×". That number means little to a viewer. The applied factor runs from 1 to 4, and a ×2 pinch over the 1.3 dead zone comes to about 1.5. I'll have the HUD show that factor and update both places in the gesture test: the readout after pinching out, and the check that it is gone after the reset. The isUnzoomed check already reads manualFactor with its 1.01 threshold. I'll keep it and reword the comment so it no longer says the shown number comes from totalFactor.

The tools dialog reads activePreset, shaderChain and shaderValues. Right now these map to presetFlow, availablePresets and overrideFlow. So the dialog shows the user's choice, which may be "auto", and not what reaches the engine. The values should come from currentPreset, the resolved profile after content-class resolution, the live shader or whatever adaptive processing left. They should be re-read on each player event so they follow stats reports. I'll keep one set of state flows per view model in a weak map rather than build a new flow on every access. The test should read the first three lines of the dialog's column. For a video of unknown content, "auto" has to resolve to off, giving "off", "[]", "{}". Then after picking cas in the settings sheet and setting SHARPENING to 0.8, it should read "live-cas", "[cas]", "{cas={SHARPENING=0.8}}".

For subtitles, the tracks sheet gets a row, "Open subtitle file", below the track list. It launches the system document picker with ACTION_OPEN_DOCUMENT. The picked uri keeps read access, is given a name and is added to the tracks, and the sheet shows it. The row needs the component and the sheet's visibility state. The onTrackSelect handler the sheet already receives holds both, so I'll take them from there instead of adding parameters through every caller. I still need to check that cast holds at each call site.

There are two edge cases. A cancelled pick must add nothing and must not select a subtitle. A plain file uri has no display name, so the naming has to fall back to something; the test expects a track whose name contains "subtitle". The test should first cancel and assert nothing is selected. It should then return a temporary "movie.en.srt" and assert a subtitle is selected. Finally it should check that the row holding "subtitle" carries an Icon, the checked mark.

New strings are needed for the panel button, the open-file row and a display-skipped processing status. Diagnostics tests for the status line under thermal pressure and screen-size limits probably go in alongside. I still need to check that the pinch test's 1.5 rounding is stable under Robolectric's display.